The home screen needs a subscription popup, and its handler must get its dependencies from the app's Dagger graph, the same way RenewSubscriptionHandler does. Without an injection entry point on AppComponent, the popup cannot get settings, web store, assets, deals or subscription data.

AppComponent currently declares inject methods for many screens and helpers, including RenewSubscriptionHandler from the home package, but none for SubscriptionPopupHandler. That class lives in com.mirivio.android.screens.home and probably calls getAppComponent().inject(this) itself, like its sibling. Without a matching method its fields stay null. I am adding an import and a void inject(SubscriptionPopupHandler) next to the RenewSubscriptionHandler entry. This follows the component's existing style of member injection. Switching the handler to constructor injection would mean changing how it is created, which is a bigger change.

The generated DaggerAppComponent has to match this. It needs an override that calls injectSubscriptionPopupHandler. That method fills mSettingsHelper, mWebStoreHelper, mAssetsProvider, mDealsProvider, assetSyncManager, mSubscriptionProvider and mDebugPrefs. Each of those needs a provider in the graph, which the generated code already references. A test should build the component, inject a handler, and assert that all seven fields are non-null.